Every list adapter passes the hard-coded number 5 as the data-binding variable ID when it builds its item bindings. Rows should bind to the layouts' `item` variable by name. Otherwise a change in the generated ID order could quietly leave list items empty or crash at runtime.

HotSearchAdapter calls the base `Adapter<NovelInfo>` constructor with `5` as the first argument, next to `R.layout.item_hot_search`. That first argument is probably the binding variable ID that the base adapter uses to set each row's data. The same literal appears in many other adapters, in inline `Adapter<NovelInfo>(...)` instances in RecommendAdapter, and in PowerFulListFragment. The number only works while the generated ID for `item` happens to be 5. Adding or renaming any data-binding variable in the module can shift that order.

The fix is to use the generated constant `BR.item` and import `com.cyvitia.novel.pro.BR` everywhere the literal appears. That includes TextAdapter, which works with `String` instead of `NovelInfo`. I'm choosing the generated constant over defining my own constant so that it stays right when the IDs change. Every layout involved still needs checking to confirm it actually declares a variable named `item`, or `BR.item` either won't exist or won't bind. A good test inflates each adapter's row and checks that the item data appears.